When the home screen fails to load its live course list, course list or banner images, the failure value sent to listeners should be the plain String "999". The address controllers report failures that way, and every screen should use one consistent failure signal.

Right now the three onFailure callbacks in HomeFragmentController, for ACTION_GETCOURSELIST_LIVE, ACTION_GETCOURSELIST and ACTION_GETIMAGELIST, pass Constants.ERROR_MSG to onModelChanged. The address and area controllers are moving to the String "999" for the same purpose. Their comments say listeners tell failure from success by the value's type, a String instead of a bean, and one popup never reads the String's contents. I want the home screen to send exactly the same value. Then any listener check, by type or by comparing against "999", behaves the same across controllers, without depending on whatever Constants.ERROR_MSG holds.

I am using the literal so this file matches the others. If Constants is no longer referenced anywhere in this file, its import becomes unused and needs a look. The home fragment's handlers for these three actions probably cast success payloads to lists or beans, so I should confirm they check for a String first. A test should force each request to fail and assert the listener gets "999" for the matching action, with no ClassCastException.